On the my-attendance screen, flipping quickly between months can make the grid show the wrong month's attendance. A reply for an earlier month that arrives late is still applied to the cells. Only the status data for the month currently displayed should be shown.

Right now executeAttendStatusTask issues a JsonObjectRequest. Its listener calls handleStatusResponse, which hands the response and the live cell list to JsonParser.parseAttendStatusReport. The grid is redrawn when isOk is "1". Nothing ties a response to the month it was asked for. When the user switches months, the activity probably moves currentYear and currentMonth forward at once, and the earlier request may still be in flight. Its reply then writes stale statuses into the cells for the new month.

My fix is to capture currentYear and currentMonth in final locals when the request is built. In handleStatusResponse I drop the reply if either no longer matches. I prefer this to cancelling earlier requests by tag, because the check is local and costs nothing, and it also covers a reply that has already arrived. If the user switches away and back to the same month, that older reply still gets applied. That is harmless, since it is for the month on screen. The error path is untouched. A test should fire two month requests, deliver the first reply last, and assert the grid reflects only the current month.